The file-list loader in the folder picker still runs on helper types with unclear names. It no longer fits the rest of the picker, which now uses the standard AndroidX dialog and activity classes, Kotlin function types and the relocated FileItem model. It should list local and USB-OTG folders through the same standard APIs, with the same behaviour. It also computes recursive folder sizes for the wrong sort orders. That walks every subfolder even when the listing does not need it. The walk should happen only when the folder is sorted by size.

Today the loader extends and implements unclear helper types. It reads the activity through an opaque type and lists OTG storage through objects whose methods are single letters. I have to infer each one from context: g() lists children, c() gives the name, d() is the directory check, f() the length, e() the modification time, b() the existence filter. It also splits paths, trims lists and joins strings through helpers with equally unclear names. FileBrowser now exposes an AppCompatActivity and a lateinit AlertDialog. PathCallback implements Function1, and FileItem lives in app.model. The loader has to speak the same types, and it must implement the Function0-style invoke() so callers can still run it as a task.

The behavioural problem is the size check. The code turns on recursive directory sizes when getFolderSortOrder(activity, path) & 3 is nonzero. Size sorting is flag 4, so the recursive walk runs for orderings that have nothing to do with size and is skipped for the one that needs it. I'll test against 4. Before relying on that, I still need to check AppHelpers to confirm that 4 is the size bit.

For OTG, the root is currently built from buildDocumentUriUsingTree and getTreeDocumentId and then wrapped in a tree-document object. DocumentFile.fromTreeUri does the same thing, resolving the tree's own document, so I'll use it rather than rebuild the URI by hand. The child URI then comes from getUri() instead of a cast to a field. Every child's URI is expected to start with the tree URI plus "/document/", the partition and "%3A". The remainder is URL-decoded and appended to the OTG real path, exactly as now.

Path handling needs care. I'll split with a limit of -1 so trailing empty segments survive. The existing backward scan then cuts the list just after the last non-empty segment. That sublist goes into a fresh ArrayList rather than a view, and a path with no non-empty segment yields an empty list. The descent loop stays as it is. It breaks at once when the path equals the OTG real path, skips "otg:" and empty segments, and walks into the child whose getName() matches. Other fixed behaviour also stays: names starting with "." are skipped, names are null-checked, and directories report listFiles().length for the child count, hidden entries included. Files report length() whether or not sizes are shown. Directories report StorageUtils.getFolderSize only when sizes are on and 0 otherwise. I still need to check that getFolderSize accepts a DocumentFile, since its parameter type was the old opaque one.

The null checks move to their Intrinsics equivalents, checkNotNull and checkNotNullExpressionValue. Equality goes through Intrinsics.areEqual, the sibling calls in the local-folder branch get the same treatment, and the join becomes plain string concatenation. On failure, the existing error path still shows a toast and clears OTG_REAL_PATH. Elsewhere, FileActionTask and PathCallback get the same conversion, and any remaining callers of the old types still need a look.

Tests should pin the sort check first. The size flag must produce recursive folder sizes, and a sort order with only the low bits set must not. For OTG, a path like "otg:/a/b/" should descend a then b. A path equal to the real path should list the tree root. Dot-named children should be dropped, and an encoded child name should decode into the full path. Mode 0 should still deliver the items through the list callback.